Three bugs in the reply-contact picker need fixing. When the managers limit is already reached, tapping an already-selected person shows the "reached maximum" toast instead of letting them be deselected. Loading contacts can call the group follow-up step even when there is no group. And sorting people whose sort letter is "#" can break, because the comparator does not treat two such entries as equal.

In managersSelectPerson the guard fires whenever selectedPersonDetails.size() + managersNum >= 3. That blocks every tap once the cap is hit, including a tap on someone already chosen, which the user expects to deselect. I add the extra condition !selectedPersonDetails.contains(personDetail). This is narrower than moving the check further down, and the toast text stays the same. contains relies on PersonDetail equality, so I should probably check whether equals is overridden or whether the same instances are reused across the list. In the load callback, afterLoadGroup() runs unconditionally. I wrap it in a group != null check so the no-group path still refreshes the view and button state without going into group handling.

Both comparators return -1 whenever rhs.sortLetter is "#", even when lhs is also "#". That makes compare(a, b) and compare(b, a) both negative, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" on larger lists. Returning 0 when both sides are "#" fixes it. The same comparator appears twice, so I change both copies. A test should check three things: sorting a list with several "#" entries does not throw, deselecting someone at the cap works, and a load with a null group skips afterLoadGroup.